The blood-sugar monitoring screen and the record-entry screens tied to it (diet, sleep, motion, medication, finger blood, health status and similar) are all typed against a generic model whose name says nothing about the monitoring feature. The model type used across these view models should be named for the blood-sugar monitoring feature, so the code says what it belongs to and is easier to maintain.

Today BsMonitoringViewModel extends BaseViewModel<BaseViewModelModel>, and its createModel() returns a new BaseViewModelModel built from this. The type name is vague: it reads like a base class rather than the model for this monitoring feature. Many sibling view models, such as DietRecordViewModel, SleepRecordViewModel, MdAndInsulinViewModel and ActionEventViewModel, use the same model type. I am giving it a feature-specific name, BsMonitoringModel, and leaving its behaviour as it is. It keeps the same constructor, which takes the view model.

This is a type rename, so every user has to move at once. That means each import, each generic argument on BaseViewModel, and each createModel() override, including the one in this class. I will not give every view model its own model class, because that would copy code with no behaviour gain. For any other file that still imports the old name, I will probably need a project-wide search before building. No runtime behaviour should change. The build compiling is the main check, and perhaps a small test could confirm that createModel() returns a BsMonitoringModel.